When the last Hijri widget is removed from the home screen, its midnight or sunset alarm is scheduled again straight away and the app keeps trying to redraw a widget that no longer exists. Removing the last widget should leave no alarm armed and no rebuild running, so that a deleted widget stops waking the device.

In HijriAppWidget, onDeleted cancels both the midnight and the sunset alarm. It is called from super.onReceive, and after that call onReceive always goes on. Depending on is_sunset_activated it re-arms one of the two schedules and rebuilds every instance. This is fine while other widgets are still placed. After the last one goes, though, it undoes the cancellation, and the alarm keeps firing for a provider with nothing left to show.

The cleanest fix is a check right after super.onReceive. I ask AppWidgetManager for this provider's ids, and if there are none I return, so nothing is re-armed and nothing is redrawn. I could track the deletion in onDeleted, but that would miss later alarm broadcasts arriving with no widget left; the id count covers every broadcast. SalatTimeWidget and AnalogHijriWidget follow the same pattern and need the same guard, and the onDeleted comment should say that re-arming happens only while a widget remains. A test should remove the widget from the host, send the deleted and disabled broadcasts, and check that no alarm for the provider is pending. It should also check that deleting one of two widgets still leaves a schedule armed.